The Java file chooser dialog and the stereotype list panel register their button handlers with lambda expressions. That stops the project building at the older Java language level it has to support. Both should compile there without lambdas. Open, Cancel and Add must behave exactly as they do now, and no new nested class names may appear that could clash with the numbered inner class names other files already use.

Right now JavaFileChooser adds `e -> close(e)` as the action listener on its JFileChooser. The private close method sets approved when the action command equals JFileChooser.APPROVE_SELECTION and, in that case, copies getSelectedFiles into a raw ArrayList. StereotypeListPanel does the same with `e -> addStereotype()` on its Add button. Lambdas need Java 8, so both are the only obstacle to compiling at the older level. The raw ArrayList already fits that level.

The obvious alternative is an anonymous ActionListener, but that creates a compiler-numbered inner class. The StereotypeListPanel comment says $1 and $2 already belong to its table model and mouse listener in their own files. JavaFileChooser probably faces a similar risk, so I would rather not add a JavaFileChooser$1. Making each class implement ActionListener and register itself avoids new inner classes entirely. The handler body moves into actionPerformed, which must be public. That exposes it, but it is harmless. The comments need rewording so they no longer mention a lambda or a private helper. The other changed files probably need the same treatment and still need a look. A test should compile at the older source level and check three things: Open sets approved and keeps the chosen files, Cancel leaves approved false, and Add with a blank or whitespace-only name does nothing.